The second login screen is out of step with the helpers it depends on. Its calls into the API client, logging, JSON, login cache store, socket, adapter, popup window and the request and captcha helpers use names and call shapes that no longer match those classes, and RequestUserCoroutine now needs both a context and the activity. The screen needs to build again and behave as intended: it fetches services, the captcha and server time, logs in, records the attempt, remembers the account and server address, and drives the account popup, consistent with the first login screen.

Today LoginActivity2 calls names that the helpers it uses no longer offer. Examples are ApiClient.service, LogUtils.e, JsonUtils.gson, the single-letter adapter and popup methods (q1, z1, v1, o, T, C1, H0, P1, k), LoginCacheStore.initialize, isRememberPwd, getLastName, setUserName and getLogAccount, and TimeUtils.currentDate and currentTime. The helper classes are also built as if their constructor did the work. Some of these mismatches are visible from here. RequestUserCoroutine now takes a context, the LoginActivity2 and a JSONObject, and exposes a suspend run() that returns HttpResult<UserBean>. CaptchaFetcher exposes a suspend invoke(). So the current two-argument RequestUserCoroutine call cannot compile, and constructing the object alone would never send the request anyway.

The fix is to point every call at the current names, not to add shims in the helpers. LoginActivity is also moving to the current names, for example setOnItemClickListener, setList, clearCurrentUser, getLoginCacheList and FuturesSocket.getInstance().close(). Aliases in the helpers would keep two vocabularies alive, and the readable names make the screen easier to follow. The task helpers get an explicit .run(), or an invoke call for CaptchaFetcher, inside the existing withContext blocks. That keeps the current dispatchers unchanged: IO for requests and Main for dismissing the dialog, toasting and loading the captcha image. The HttpResult locals become typed, HttpResult<String> for the time sync and HttpResult<UserBean> for login. The `as String?` and `as CaptchaImageCodeBean?` casts on data still work.

Some renames change meaning, not just spelling, and I want them to be deliberate. The L2 field is the server address. It is filled from LoginCacheStore.serverAddress, which LoginActivity also uses for its server field, and after a successful login it is saved with setServerAddress. So "last name" and "user name" were misleading labels. In initView, clearing the current user is the intended reset. Elsewhere, trade logs are keyed by currentAccountKey(). The click log still uses the typed account text as its key, and I leave that as it is.

What still needs a look in other files: whether loginParams is a JSONObject, as RequestUserCoroutine now requires; whether ApiRequestTask takes the context and activity and returns HttpResult<String>; whether DismissAndToastTask, DismissDialogTask and CaptchaImageLoader expose run(); and whether baseStartActivityForResult needs the Bundle argument, in which case an empty Bundle is passed for the server picker with request code 111. I also need to confirm that ApiClient.appApi accepts the extra integer argument, because LoginActivity and the helpers call getApiService instead.

The edge cases stay as they are. If the service call throws or returns an empty list, the code falls back to the local config. A null login cache list is skipped by the ?.let. When remember-password is off, the saved password is cleared and the cached bean stores an empty password. A failed login reloads the captcha, logs the failure and toasts on Main before returning. The remaining success-path steps (logging, cache update, dialog dismissal, saving the server address, opening MainActivity) still run only after the errorCode check.

A compile of the module is the first check. Beyond that, a test should pin down three behaviours. First, a non-zero login result triggers a new captcha fetch and a failure log entry, and never opens MainActivity. Second, a successful login writes the server field through setServerAddress and updates or inserts the account's cache entry according to the remember-password state. Third, choosing an account in the popup fills the account and, depending on isRememberPwd, either the password and checkbox or blanks, and then dismisses the popup.